BrushToolBindings routes registry events to BrushToolPanel through methods called I, C, F and L. These names say nothing about what they do, and the comment on handleAllEvents also refers to "C". So anyone reading the bindings has to open the panel to learn what happens on an undo, a layer change or a colour change. The sibling binding classes for the text, audio and video panels are being moved to descriptive names in the same effort. The brush bindings should read the same way, with no change in behaviour.

Today every handler in BrushToolBindings casts the target to BrushToolPanel and calls one of four single-letter methods. setUiState passes the UiStateMenu state to I. The three history events (created, undo, redo) pass HistoryState to C. The layer-list and selected-layer events call F. The brush-colour event calls L. handleAllEvents replays the registry into the panel by posting MainThreadRunnables that call F, C and L, and its doc comment says that C is posted only once even when UNDO and REDO are both present. The code works. The problem is only that the names hide what each call does.

Going by the events that trigger them, I am renaming I to onMenuStateChanged, C to updateHistoryState, F to updateLockState and L to updateColorOptions. F is the least obvious of the four. It fires on layer-list and selected-layer changes, and "lock state" is my reading of what the panel does there, so I want to check the panel body before settling on that name. I am only changing the call sites and the comment text here. The dispatch structure stays the same: the same events map to the same methods, the main-thread posting is unchanged, and getState still runs inside run(), so it reads the state at execution time. I am not merging the three identical history handlers into one. That would be a separate cleanup and would make this rename harder to review.

The declarations in BrushToolPanel have to be renamed at the same time, or this file will not compile. Any other caller of those four methods also needs updating, so I will search the project for them. I should also check whether anything reaches them by name as strings, for example through reflection or the event-name maps. The other binding classes are getting the same kind of rename, so I will keep the naming style consistent with them, for example the on… prefix for state callbacks.

Since nothing behavioural changes, the test only needs to confirm the existing wiring under the new names. Each event (undo, redo, history created, layer list, selected layer, brush colour, UI menu state) should reach the matching panel method exactly once. handleAllEvents, with both UNDO and REDO present, should post updateHistoryState a single time, and that call should receive the HistoryState read when the runnable runs.